In ActivityAccountDetailMerBinding, the date picker and filter text views are exposed as dateSelect and screenCondition. The other fields use their view ids, so these two names probably no longer match their ids in the layout and break that convention. The binding fields should be renamed to match the current ids. Callers that reference the views through the binding then read consistently with the layout.

The binding class holds public final fields for each view on the merchant account detail screen: loadingProgress, emptyView, queryContent, recyclerView, refreshLayout, statusBarTitle, toolBar, and two TextViews named dateSelect and screenCondition. The constructor takes the views in a fixed order and assigns each to its field. I am renaming the two TextViews to tvDateSel and tvScreenCondition. The field declarations, the constructor parameter names, the assignments and the Javadoc example that names them all change together. The types and the parameter order stay as they are, so any subclass that passes views positionally still compiles and still puts each view in the same slot.

As the constructor comment warns, the two TextViews share a type, so swapping them would compile silently. I am not reordering them, only renaming, and the date view stays before the filter view. Every caller that reads binding.dateSelect or binding.screenCondition, probably the account detail activity, still needs a look and must switch to the new names. Otherwise the build fails, which makes any miss easy to spot. A check should confirm that tapping the date field opens the date selector and the condition field opens the filter. That proves the views were not crossed.